The account-cancellation screen's view model is out of step with the current center API and the shared observer base class, so it probably no longer builds. Checking cancellation status and submitting a cancellation request should compile and behave exactly as before.

Right now the view model calls getUserOutState(token) to read whether a cancellation is pending and setUserOut(token, type) to submit one. Both subscribe with a bare BaseObserver(). The API interface's methods are probably now named getCancelApplyStatus and applyCancel. BaseObserver takes a type argument; other view models already use it as BaseObserver<List<...>>. I need to check that the named arguments token and type still match the parameter names on the renamed methods, because Kotlin named arguments fail to compile if they don't.

I'll use BaseObserver<Any> rather than BaseObserver<JsonObject>. Both onSuccess bodies take Any?, cast to JsonObject? and parse with JSONObject, so Any keeps that logic and its null handling as they are. A concrete type would be tidier but is more than a rename. The dispose pattern with d declared first, and the empty-string fallback for a missing is_apply key, stay unchanged. Several report view models need the same renames and type arguments. A test should check that each call reaches the right endpoint and still posts the same LiveData values.